The header click handler on the "More" list toggles headers through calls named `c`, `a` and `b` on the settings list. Nobody can tell from the code that these check, expand and collapse a header. The calls should say what they do, so the toggle behaviour can be read and maintained.

Today `onHeaderClick` opens a web page when the header id is 1. For any other id it asks `settingsList.c(id)` and calls `a(id)` if that returns true, or `b(id)` if it returns false. The comment above it only repeats those letters. In practice `c` reports whether the header is collapsed, `a` expands it and `b` collapses it. I'm renaming them `isHeaderCollapsed`, `expand` and `collapse` on the list class. That is a better fix than explaining the letters in comments, because every caller benefits. Id 1 keeps its special case, and the toggle logic stays the same.

Because the methods themselves get renamed, every caller has to change too. That includes the filter header listener, where the toggle also runs for id 0, and the tab listeners and `CameraActivity`, which loop over `settingItems` and collapse each position. Their comments get updated to match. A test should check that clicking a collapsed header expands it, clicking an expanded one collapses it, and id 1 still launches the view intent.